SearchedListSync has two nearby-shop fetch methods whose names don't say how they differ. fetchNearby searches by tag but names its parameter "keyword", and fetchNearbyAlt searches by keyword. Callers such as the search task have to read each body to know which backend query runs. The names and parameters should state whether a search goes by tag or by keyword, with behaviour unchanged.

Right now fetchNearby passes its String argument to ShopSearchApi.getShopsByTag, even though the parameter and its javadoc call it keyword. fetchNearbyAlt is the one that really calls getShopsByKeyword. The "Alt" suffix hides the distinction. Its comment says it follows the same flow, searched by keyword, into the same cache and key. I want to rename them to fetchNearbyByTag and fetchNearbyByKeyword. I'll also rename the tag method's parameter, and its @param, to tag. Then the signature matches the API call it makes. I'm choosing these names over merging the two into one method with a mode flag. Right now the one caller already branches on whether the keyword is empty. Two plainly named methods keep that branch readable and leave each body untouched.

Only names change. Page 1, size 30, the result check and the shared cache stay as they are. The comment in the keyword method that points at the tag method needs the new name too. SearchShopTask's two calls have to be updated, and I should search the project for any other callers of the old names. There is no behaviour to test. It is enough that the project builds and that a keyword search still reaches getShopsByKeyword while a tag search reaches getShopsByTag.